Syncing user info can leave the caller waiting forever or getting mixed signals. When the server answers with code 0 but no "datas" field, no callback fires at all. When it answers with a non-zero code that still carries "datas", the caller gets both success and error. Each response should produce exactly one outcome: success (an empty list when there is no data) or error.

Right now the parser in SyncUserInfoParser looks at "datas" first, without checking the error code. If the key is present, it parses the array into UserDetail objects and calls onSuccess. Only after that does it check errorMsg.getErrorCode() and call onError when the code is non-zero. Two bugs follow from that order. A non-zero code with data calls onSuccess and then onError. A code of 0 with no data calls neither, so any UI waiting on the callback hangs.

I'll put the error code check in front of the datas branch. Code 0 with data still parses and succeeds. Code 0 without data succeeds with an empty ArrayList; null would push null checks onto every caller. A non-zero code goes only to the existing onError call at the end. Because the parse now runs only for code 0, a JSONException can no longer be followed by a second onError. GetMsgRemindCfgCallbackParser has the same missing-datas gap and gets the same empty-list treatment. Other parsers probably follow this pattern and still need a look.

Tests should check that exactly one callback fires in each case. Code 0 without data should give an empty list. Code 0 with data should give the parsed list. A non-zero code with data should call onError only.